When no client exists, for example before setup or when setup ran without a key, the flags list screen ends up without an adapter. Typing in its search box or choosing "reset all" then crashes with a null pointer. The failure to read the flags is also swallowed silently. The screen should stay usable and simply show nothing, and the failure should be logged so it can be diagnosed.

In onCreate, FlagsListActivity uses reflection to read the static client field off Core and gets the repository and the setter from it. Only after that does it create the adapter. Any exception in that block lands in an empty catch, so when there is no client, adapter stays null and nobody is told. Two paths then dereference it anyway. onQueryTextChange calls adapter.filterAdapter(s), and resetAll calls flagsSetter.getOverrides().clearOverrides() and then adapter.notifyDataSetChanged(). flagsSetter is assigned in the same try block, so it is probably null as well in that case. I could build an empty adapter up front, but with no repository or setter it would have nothing valid to wrap. Guarding on a null adapter is simpler and matches the existing comment, which already says the adapter can be null. In resetAll I return early before touching flagsSetter. In the search callback I skip the filtering but still return false. The catch block should log the failure through Logging.getLogger().error along with the exception rather than hide it.

To test this, the test setup has to clear Core's static client as well as Rox's instance, so that a keyless setup really leaves no client behind. After that, building the activity, setting a query on the search view and calling resetAll(null) should all run without throwing. The Rox.reset path without device properties belongs in the same test sequence.